A composite album that splits its source into per-date children has two problems. Two different albums containing the same date end up sharing one child, so one album can show another's items. The album also does not notice when its source is stale, because it only reads the source's version and never refreshes it. Each album should have its own children, and should stay current with its source.

Right now getDataVersion compares source.getDataVersion() against the stored dataVersion. It also rebuilds when there are no children. Nothing in this path brings the source up to date, so a stale source never reports a newer version and the album never rebuilds. I'll call source.reload() in the comparison instead. That refreshes the source and gives me its version in one step. I'm assuming reload() returns the data version that getDataVersion() would give, and that needs checking. The stored value still comes from source.getVersion(), and I'm leaving that as it is. The rule that a source splitting into nothing rebuilds on every call also stays.

In rebuildChildren, child paths come from ClusterPaths.fromKey(Uri.encode(key)). That path depends only on the encoded key, so every composite album with the same date key resolves to the same cached entry in the MediaCache. That child's source is whichever album created it first. Building the path from getPath().child(Uri.encode(key)) puts each child under its own album, while one date within one album still maps to a stable path that the cache can reuse. The encoding stays the same, so keys with special characters behave as before. I still need to check whether other code builds or parses these child paths through ClusterPaths. Tests should cover three things: two albums with the same date get different children, rebuilding one album reuses its cached child, and a change in the source shows up after getDataVersion is called.